The network-diagnosis tasks (traceroute, ping, HTTP test, net info) still log through the support module's own logger. The floating-window code uses yet other loggers. Each logger has its own switches and output, so diagnosing a user's problem means tracing several log channels, and the support package stays tied to helpers it should not own. I want all of these tasks, starting with the traceroute task, to log through the one shared common logger. Tags, messages and the indented diagnostic text written to the report must stay exactly as they are today.

TracerouteTask logs its own progress through SdkLog from the support utils package. It calls SdkLog.debug on entry to doExec and for each parsed line of ping output, and SdkLog.error when pingTrace throws. Separately, it writes the user-facing diagnostic text through the inherited log(...) helper with FLAG_BOTH or FLAG_STREAM. It indents that text with TextIndent.indent(text, level). The sibling tasks (PingTask, HttpTestTask, NetInfoTask) and the suspend code such as AppCheck and GameUnionFloatingIconCallbackImpl each use SdkLog, SuspendLog or DebugLog. That spread is the real problem. There is no single place to turn developer logging on or off, and the netdiagnose package depends on a support-level helper instead of the common layer.

I am moving every developer-log call onto TraceLog in the common util package, with the same tag strings ("TracerouteTask", "PingTask", "HttpTestTask", "GetNetInfoTask") and the same arguments. I could write a thin SdkLog forwarder instead, but that keeps the old name in use and leaves the dependency in place, so I prefer to change the call sites directly. The calls rely on varargs, as in debug(tag, "tmp: ", token), and on error(tag, message, throwable). TraceLog.debug and TraceLog.error need to accept those same shapes, including a Throwable passed to debug the way HttpTestTask does. The suspend code also calls TraceLog.log(tag, message), so that entry point has to exist as well.

In the same pass I am replacing TextIndent.indent with Indent.indent at the four places in pingTrace. Indent.indent(String, int) must give the same prefixing for multi-line input such as build4log.toString(). A change in indentation would shift the saved diagnostic report, and that output reaches users, unlike the debug logs. I need to check that Indent resolves from this package without an extra import. I also need to check whether TextIndent has other callers before removing it.

Beyond these task files, any other remaining user of SdkLog, SuspendLog or DebugLog in the modules should move the same way. Only then can the old loggers be dropped without breaking the build. The AppCheck and GameUnionFloatingIconCallbackImpl changes also swap stat and session imports, which needs separate checking. A test should pin down three things. First, TracerouteTask.doExec with an empty host still returns its empty-message result. Second, the FLAG_STREAM and FLAG_BOTH text, including indentation, is unchanged. Third, TraceLog receives the expected tags and accepts a Throwable without throwing.